The config storage helpers in CloudMatch (updateConfig, removeConfig, the ConfigItem and ConfigMeta lookups, and the meta update) each fetch a database handle into a local variable named just `s`. The name says nothing about what it holds, and readers have to look back to the `DB.get(ctx, myStoredDaoConfig)` call to learn it is the database. I want these locals renamed to something that reads as the database handle, named the same way in every helper. This is a readability cleanup only, and nothing else about these methods should change.

Every storage helper in this nested class follows the same pattern. It opens a try block, calls `DB.get(ctx, myStoredDaoConfig)` into a local `DB s`, and then calls one operation on it: `saveOrUpdate`, `delete`, or a `selector(...)` chain with `where`/`and` and `findAll`/`findFirst`. Any exception is caught, printed, and logged under `TAG`. The single-letter `s` is unclear, perhaps a leftover from an older "session" or "store" idea, and it makes the query chains harder to read than they need to be.

The fix is to rename the local to `db` in each method. It matches the type `DB` and is short enough to keep the selector chains tidy. I considered going further and pulling the repeated `DB.get` call into a shared helper or a field. That would touch control flow and exception handling, and this task is meant to be a pure rename, so I'm leaving it alone. Each variable is scoped to its own try block, so the rename can't collide with another name in these methods. I should still check that no method declares a `db` parameter or field that the new local would shadow. None of the signatures I'm touching take one.

Nothing outside these methods needs to change, because the variables are purely local. Queries, column names ("key", "name_space"), log messages and return values all stay exactly as they are. That includes the meta update logging "updateConfig exception", which I'm not touching here. No new test is needed for a rename. The existing behaviour should hold: saving, deleting and looking up ConfigItem by name space and key, and ConfigMeta by key, return the same results. A compile plus any existing storage tests is sufficient confirmation.